When the setlist browse screen is opened with an intent that asks for a particular setlist type, the featured tab can end up shown as selected instead of the requested one. The requested type's button state should reliably win, no matter how onCreate's calls are ordered.

Today onCreate calls getIntentData first and calls setMySetlistsOrFeaturedSelected(SETLISTS_FEATURED) after it. getIntentData posts a delayed Runnable through a new Handler, 100 ms later, that selects the requested type. The comment there depends on that delay running after the featured default, so the final selection rests on timing. It also leaves the default to override the requested type if getIntentData is ever changed to select it directly. The fix is to set the featured default before reading the intent data, so the requested type is applied last by ordering, not by luck.

I'm keeping the Handler post rather than making the call synchronous, since it probably also covers calls from outside onCreate. I'll update the comment to say the post runs after the current call finishes, without pointing at onCreate's ordering. A test should check that launching with a requested type leaves that type selected, and that launching without one still shows featured.